The status-line parsing in WebSocketClient no longer lines up with the text buffer it uses. It still calls buffer methods by names that the buffer probably no longer offers, so the class likely fails to build. It should work with the buffer's current methods and parse status lines exactly as before, because the client cannot read handshake responses otherwise.

Both parsing paths copy the incoming line into a `TextBuffer`. The first one then reads the status code and the reason phrase from trimmed slices of that buffer. The second one passes the filled buffer straight to `StatusLine`. The calls use `append` and `substringTrimmed`. The buffer probably exposes these now as `appendString` and `trimmedSubstring`, so I switch these call sites to those names. That needs a check in `TextBuffer`. I also need to confirm that `trimmedSubstring` trims the same way and takes the same start-inclusive, end-exclusive range. If it differs, the status code will not survive `Integer.parseInt`. Putting back old-name wrappers on the buffer would also make this compile, but it would keep two names for one job, so I change the callers.

Nothing else in the parsing changes. A non-numeric code still becomes a `ParseException` that names the whole line. An `IndexOutOfBoundsException` still becomes "Invalid status line". When `end` is not below `length`, the reason is still empty. Tests should cover three cases: a normal line with a code and a reason, a line that has no reason after the code, and a non-numeric code that gives the exact error message.